The harmonic playback classes refer to RxJava through unclear short names such as D9.g_2, D9.a_2 and L9.a_2.b. Readers cannot tell that these are the Consumer and Action interfaces and a scheduler. This makes deferred playback logic hard to follow and maintain. The code should use RxJava's public types and scheduler names, and the threading behaviour must stay exactly as it is today.

DeferredPlaybackAction implements D9.g_2 and does its work in accept(Object). It casts the value to EpgProgramEntry and, unless session.adPlaying is set, builds a D9.a_2 lambda that calls HarmonicSession.handleStarted with the captured flag. It wraps that lambda in the internal completable d_2, then calls v(L9.a_2.b) and s() on it. From the matching call sites I read D9.g_2 as Consumer, D9.a_2 as Action, v as subscribeOn, and s as a plain subscribe. L9.a_2.b maps to Schedulers.computation() and L9.a_2.c maps to Schedulers.io(). I will implement the public Consumer, type the lambda as Action, and spell out subscribeOn(Schedulers.computation()).subscribe().

The rename has to be consistent across the sibling classes, or the types and schedulers will stop lining up. Those are PlaybackFailureConsumer, PlaybackErrorConsumer, ProgramInfoConsumer, PlaybackRestartAction, DeferredAction and the presenter's auto-resume timer. I leave the d_2 constructor alone, because it probably has no clean public equivalent here. Consumer stays raw to keep the Object-typed accept unchanged. A test should check two things: handleStarted does not run while adPlaying is true, and otherwise it runs once, off the calling thread, with the flag passed at construction.